The folder picker (J13) looks up a folder by one of its properties through the list helpers. This does not work when the property is a private field with no getter. Turning a byte array into a list also does not behave as expected. Both should work: a lookup finds the matching object by the field's value, and any array, primitive ones included, becomes a list of its elements.

The test file I am editing never touches ListUtils, so I still need to read findObjectByProperty and generateListFromArray before I change anything. My guess is that findObjectByProperty reads the property only through a getter or a public field. That misses a private field like a folder's name. generateListFromArray probably treats its argument as an Object[], which a byte[] is not. The fix I have in mind for the lookup is a fallback to the declared field, made accessible, when there is no getter. I would walk up the superclasses if the field is not on the concrete class, and return nothing rather than throw when no such property exists. For arrays I prefer reading elements reflectively so every primitive type is covered in one path. Separate overloads per element type would be the other option, but they multiply quickly and are easy to leave incomplete. Elements should come out boxed, and a null value in the list or on the object should not break the equality check.

The test should pin down that the lookup returns the same instance, not just an equal one. It should match the second folder so a first-element shortcut cannot pass. It should also check that a byte[] of 1 and 2 equals a list of boxed Bytes in order. Since ListUtils itself changes elsewhere, this test needs only the Folder helper class and the new imports.